The automatic-payment authorisation presenter, like several other presenters and providers, relies on helpers from the `p.r.c` and `p.x.g` packages. These are used for its parameter null checks and for the test that decides how an error code is reported. The short names make it unclear what each call does, and the code probably does not line up with the Kotlin runtime the project actually ships.

These calls should use the standard Kotlin runtime directly. Every check and every error-reporting branch must behave exactly as it does today.

Today the constructor of `AutomaticPaymentAuthorisationPresenter` null-checks `authRequests` and `automaticPaymentMapper` with `h.e`, under the names "networkRequestProvider" and "dtoToPaymentDomainMapper". It then stores both and sets the access-token version to V3 on the `RestApiPresenter`. The error callback looks only at the first entry of `errors.getErrors()`. When `p.x.g.D` on that code returns non-null, it reports the server message. Otherwise it reports the code formatted by `dtoMapper.formatPaymentId`. `onSuccess` delivers `Unit.INSTANCE`, and `onError` only checks its message. `openAuthorisationUrl` checks `id` under the name "url", sets the error callback, and then calls `updateAccount("AutomaticPaymentAuthorisation", id, "")`.

The problem is readability and the link to the real runtime. `h.e` and `D` say nothing about what they do. From how they are used, `h.e` is a parameter null check that carries the parameter name, and `D` is a parse that returns null for non-numbers. That maps onto `Intrinsics.checkNotNullParameter` and `StringsKt.toIntOrNull` in the Kotlin standard library. I could write my own `Integer.parseInt` in a try/catch, or use `Objects.requireNonNull`. A hand-written parse can differ on edge inputs, though. `requireNonNull` also drops the parameter-name style these checks use. Calling the library functions keeps the meaning and the existing name strings unchanged, including "url" for `id`.

On edge cases, the empty-list and null-code behaviour is not something I am changing. An empty error list still throws at `get(0)`. Codes that fail to parse, including numbers too large for an int, still take the formatted-code branch. A null code probably throws inside the parse, and that needs a look. The nearby comment still mentions D by that name, so it needs a look too. The same swap has to happen in `PaymentLinkPresenter`, `AutomaticPaymentsFetcher`, `FxRatesNetworkProvider` and `CreatePayeeViewModel`. That last one also imports `EmptyList`, `Intrinsics` and `StringsKt` from the unclear `p.n`, `p.r.c` and `p.x.g` packages. I should search the project for any remaining `p.r.c` or `p.x.g` references.

Tests should pin the following down:
- A null constructor argument fails, and the failure carries its parameter name.
- An error code such as "123" sends the server message to `onFailure`.
- A non-numeric code sends the `formatPaymentId` result instead.
- `onSuccess` yields `onResult(Unit.INSTANCE)`.
- `openAuthorisationUrl` sets the error callback before calling `updateAccount` with the expected arguments.